When the weather tips page, opened from the PM2.5 line, is recreated (for example after rotation or process restore), it comes back without its forecast data. It should keep showing the same forecast after recreation, so the weather screen does not lose its content.

Right now WeiMiWeatherTipFrg hands its baiDuWthRstInfo field to WeiMiWeatherTipFrgLogic in onCreateView. That field is probably set by whoever opens the fragment, so it only lives in the instance. When the system recreates the fragment, a fresh instance is built and the field is null. The logic then has nothing to render. The fix is to write baiDuWthRstInfo into the Bundle in onSaveInstanceState with putSerializable. Then, at the top of onCreateView, before the logic is built, I read it back when savedInstanceState is non-null. I could move it to fragment arguments instead, but that would mean a look at every caller that sets the field. The state bundle keeps the change inside this class. It does rely on BaiDuWthRstInfo being Serializable, which still needs a check, along with anything it holds.

For the test, WeatherTest's fromDiscoverTab helper should return the ActivityController so a test can call recreate(). The new test opens the tips through pm25_tv and recreates the activity. It then waits for weather_tv and asserts the forecast text "晴   微风" is back. The existing tests only need to call .get() on the controller.